The activity proxies that copy intent extras into fields are written inconsistently. Some leave a missing string extra as null (RedPackOpenActivity's infos, for example). Every proxy, including CircleSortActivity's, should read its extras the same way so that a missing string field gets its default instead of null.

Today CircleSortActivity's proxy calls target.getIntent() three times, once each for type, cateId and title, and turns a null extra into "". That behaviour is already right. The problem is the pattern repeated across the proxies: RedPackOpenActivity assigns infos straight from getStringExtra with no fallback, so it can be null. I'll give every proxy one shape. Each reads the intent once into a local, then writes `value != null ? value : default`. For CircleSortActivity this changes only the form, not the result. Keeping the form identical everywhere makes it easy to spot a missing default, which is how infos slipped through.

Neither the old nor the new form guards against getIntent() itself returning null. I'm leaving that as it is. An empty-string extra still passes through unchanged. VideoPicActivity keeps its non-empty url default, only moved into the new ternary order. injectEvent and unInjectEvent stay empty. RedPackOpenActivity is the one real behaviour change, so its activity code needs a look to see whether anything tests infos for null. Tests should check two things. Launching without extras leaves type, cateId and title as "". Supplied values pass through unchanged.